The state-handling code in MultiTypeDelegate is very hard to read because the types and members it relies on have meaningless names. The state flow, the state variants, the null sentinel, the compare-and-set call and the version field all go by short letter-and-number names. Anyone reviewing the rules in updateState or currentState has to guess what each type means, and the comments have to explain the code in those same unclear terms. I want these to read with descriptive names throughout, with the update rules and constructor behaviour kept exactly as they are, so the logic can be checked and maintained.

Right now MultiTypeDelegate holds its state in a D_2. The constructor builds one for every id other than 14 (null target) and 24 (a ConcurrentHashMap with initial capacity 16), and seeds it with w0_2.b. updateState runs a loop. It reads the raw value through D_2.e, maps the c7.c_2.b sentinel to null, and applies a rule. A k0_2 or w0_2.b is replaced by the new u0_2. An f0.d_2 is replaced only when newState.a is larger. A Y_2 is kept. Anything else, null included, throws A1.E_2(1). The loop repeats until D_2.G accepts the swap. currentState reads the same field and turns the sentinel back into null. The logic is sound, but from the names alone I can't tell that D_2 is a state flow, that w0_2.b is the uninitialized state, or that .a is a version number.

The fix is a rename, not a rewrite. D_2 becomes StateFlowImpl, with stateUpdater for the field accessor and compareAndSet for G. u0_2 becomes State. w0_2.b becomes UninitializedState.INSTANCE, k0_2 becomes ReadExceptionState, f0.d_2 becomes DataState, Y_2 becomes FinalState, and the .a field becomes version. c7.c_2.b becomes NullSurrogate.NULL. The same kind of renaming is going on elsewhere, for example ContinuationWrapper now implements coroutines.UntracedStackFrame instead of H6.d_2. So this is one piece of a wider effort, and the renamed declarations themselves live in other files.

I could have just added comments next to the unclear names, and the existing comments already try to do that. But the comments then repeat the unclear names, and a reader still has to map each one. Naming the types directly makes the comments shorter and checkable. I'll update the comment above the constructor, the one inside updateState, and the sentinel notes so they use the new names.

The ordering of the branches must not shift. If the current value is null after sentinel mapping, it fails every instanceof check, is not equal to the uninitialized instance, and so reaches the throw. The version comparison stays strictly greater-than, so an equal version leaves the existing DataState in place. Before compareAndSet, the expected value has to be turned back into the sentinel when it was null, and the proposed value starts as the sentinel and is replaced only when next is non-null. I'll keep that exactly. A few names stay unclear: A1.E_2 in the throw and D3.p_2, the declared type of nullSymbol in currentState. I'm leaving them for now. I still need to check that NullSurrogate.NULL is assignable to D3.p_2, since the annotation remains.

For everything to compile, the renamed declarations (StateFlowImpl with stateUpdater and compareAndSet, the State hierarchy with version, NullSurrogate) must exist under the coroutines.flow package. Every other user of the old names across the project also has to switch in the same change, including code paths in this class beyond the hunks I touch, such as the override taking m.k_2. Those still need a look.

Tests should pin down behaviour that must not move. For the constructor: id 14 gives a null target, 24 gives a ConcurrentHashMap, and any other id gives a StateFlowImpl starting at UninitializedState.INSTANCE. For updateState: starting from the uninitialized or read-exception state, any new state is taken. From a DataState, the new state replaces it only with a strictly larger version, and an equal one is ignored. A FinalState is never replaced. A null current value throws. For currentState: it returns null rather than NullSurrogate.NULL when the sentinel is stored.